The Flaxan weapon layer wraps the laser blaster registry lookup in an `ItemLike` cast before building the held `ItemStack`. That cast is redundant noise. I want the layer to build the stack directly, with the same rendering behaviour, as part of a wider cleanup of unnecessary casts in client rendering code.

Today the item supplier in `FlaxanWeaponLayer` returns `new ItemStack((ItemLike) ModItems.LASER_BLASTER.get())` when the bone is `WEAPON_BONE`, and otherwise returns null. The cast is there even though `ModItems.LASER_BLASTER.get()` probably already yields an `Item`, which is an `ItemLike`. So the cast adds nothing except an extra import. I will drop the cast and the `net.minecraft.world.level.ItemLike` import. I'm leaving the bone check and the null block supplier as they are.

The other option would be to keep the cast "for safety". But if the registry entry's declared type ever stopped being item-like, I'd rather the compiler catch it than an unchecked cast hide it. The same reasoning applies to the renderer model casts in `ClientGameEvents`, which I'm removing alongside this, since `getModel()` should already return the right model type. A check only needs to confirm that the blaster still appears on the weapon bone and that nothing else is attached.